The create workspace store no longer builds. The shared store base now takes only the state type, and its reduce result types are generic over that state alone, but this store still uses the old shapes. Its initial state also uses outdated field names and draft types, plus an unclear reference for the empty list. I want it to compile against the current contract and workspace state, with the same starting values as before.

Today `CreateWorkspaceStore` overrides `reduceUser` and `reduceResult` with bare `ReduceResult` and `TerminalResult` return types. `MviStore` is now parameterised by state only, and its results are generic over that state, so both signatures need `<CreateWorkspaceState>`. The `BriviRenTaskStore` and `CreateHomeStore` ports follow the same pattern. `reduceUser` still hands off to `CreateWorkspaceReducer.reduce`, and `reduceResult` still returns the incoming state unchanged, as its doc comment says. I'm not adding any result handling.

The initial state is the riskier part because most arguments are positional. I'm renaming the named ones to `isOpen` and `activeMode`, since `StateUpdates.withMode` copies `activeMode`. I'm replacing the unclear `kotlin.collections.k0_2.a` with `emptyList()`, the two `GenerationSettings` slots with `MvWorkspaceDraft` (the second keeps P720, auto mode and the STUDIO agent mode), and `WorkspaceDraft` with `BriviRenUiState`. That has to match the constructor order exactly, and I'll check it against the state class. `CreateWorkspaceReducer` probably needs the same renames and still needs a look. A test should pin the initial state (open, CHAT tab, MUSIC_VIDEO mode, empty list, the P720/auto/STUDIO draft) and check that any result intent returns the identical state.